The onboarding wizard steps move between screens through several different host calls, and the weight-goal steps finish settings-only setup through their own save call. Steps should use one consistent way to show the next screen and hand off the current user, so the flow behaves the same everywhere.

In this weight-goal info step, onSetWeightGoalClicked opens OOBEWeightGoalOptionFragment through getWizard().pushFragment. Other steps use goToFragment or navigateTo for the same job. When getWizardArguments() has "user_no_settings" set, the step calls saveUserSettings(User.getCurrent()) and leaves fragment null. Otherwise it moves on to OOBECreateAccountFragment. Because steps talk to the host through differently named methods, every host change has to track all of them. So I am giving the host a single Wizard interface with showFragment as the one way to open a step. I am also routing the settings-only branch through onAccountReady, which the option and config steps use too, so all three weight-goal screens end the same way.

I need to check that showFragment keeps the back-stack behaviour that pushFragment had, so back from the option screen still returns here. I also need to confirm that onAccountReady on the base settings fragment does at least the saving that saveUserSettings did. A test should cover three things: the set-goal click shows the option screen, back from it returns to this step, and the "user_no_settings" path hands User.getCurrent() to onAccountReady with no next fragment.